Picking a nation in the stats screens permanently reorders the shared match data. Several views put the chosen nation first by swapping the teams on the stored matches themselves. Later views, including unfiltered ones, then show games reversed. Score counting with no nation selected flips every stored game, even ones outside the year and phase filters. The ungrouped game list for a nation also comes back wrong. Orientation should apply only to the rows being built, and the stored matches should keep their original team order.

The model keeps one `matches` array that every screen reads. To put the selected nation first, the filtering loops in the stats code call `swap()` on the element they got from that array. The two `computeStats` paths do this only when `teams[1] == nation`. `buildScoreCounts` does it whenever `nation != mt.teamAt(0)`, and it does so before the year and phase checks. With `Country.NONE` that condition is true for every match, so one unfiltered score count reverses the whole dataset. The list fragments in the UI make the same in-place swap.

The fix is to swap a copy instead. Wherever a loop may swap, I take a `new Match(...)` of the stored match and work on that. I need to confirm that `Match` has a copy constructor that deep-copies `teams` and the scores; if it shares the arrays, swapping the copy would still change the original. I will make the copy only on the swap branch where that is cheap. In `buildScoreCounts` I will copy up front, because nearly every match swaps there. The fragments that build rows need the same copying. I prefer this to swapping back afterwards, because a swap-back breaks as soon as a loop exits early.

Separately, `filteredMatches` is sized from `gameCount` in a field initializer. That count is probably not set yet when the field is initialised, so the buffer may be too small for the ungrouped game list. Sizing it from `matches.length` gives room for every match, assuming `matches` is already assigned by then; I should check that. Tests should check that `matches[0].teamAt(0)` is still France after an unfiltered 2014 score count. They should also check that Brazil's ungrouped 2014 game list returns 7 matches.